The API-level checks in PersonalInfoActivity compare Build.VERSION.SDK_INT against a bare 11. A reader has to know or look up that 11 means Android 3.0 (Honeycomb), and a search for code gated on that release misses these checks. The same literal appears in several other activities. The version gates should state the release they refer to by name, across the app, and the date picker behaviour on every Android version should stay exactly as it is.

PersonalInfoActivity has four places that check `Build.VERSION.SDK_INT >= 11`. Three of them are inside loops over DatePicker fields. There they pick which internal spinner field names to hide: "mYearSpinner"/"mMonthSpinner", "mDaySpinner"/"mYearSpinner" or "mDaySpinner"/"mMonthSpinner" on newer releases, with an older fallback otherwise. The fourth check guards `d.getDatePicker().setMaxDate(time)` on the year picker dialog. A comment there already says getDatePicker() needs API 11. The number itself carries no meaning. I'll replace it with `Build.VERSION_CODES.HONEYCOMB`, which equals 11. The comparison and the `>=` stay as they are, so every branch behaves the same on every device.

I prefer the platform constant over a constant of our own, or a helper like an isHoneycombOrLater() method. The constant is the standard name, lint understands it, and it needs no new code. The same literal shows up in NewBookingActivity, EditBookingActivity, GamesActivity and PromotionsActivity, so I'll update those too. In MeAnimatedActivity, the request codes 100 and 201 and the result code 0 should probably use PersonalInfoActivity.CAMERA_INTENT, PersonalInfoActivity.GALLARY_INTENT and RESULT_CANCELED. I need to confirm that CAMERA_INTENT and GALLARY_INTENT exist on PersonalInfoActivity, are accessible from MeAnimatedActivity, and hold the values 100 and 201. One risk is a typo that turns `>=` into `>`. A test, or a check on devices at API 10, 11 and later, should show the same spinners hidden and the same maximum date as before.